NewStockHintActivity still calls the main tab host's old navigation methods for going back, jumping to the trade tab, and showing the trade login prompt. The tab host's navigation interface has been renamed, so this screen must use the current calls to keep compiling and navigating correctly.

Right now goBack() calls mainTabHost.goBack(). In the new-stock subscription path, when an account id is present, two old calls are used. If app.tradeWaiting is set, it calls mainTabHost.setCurrentTab(6) and then drives tradeActivity and shBuySellActivity. Otherwise it sets QLMobile.refreshCounter to 3 and calls showTradeLogin(false). The tab host's API is being unified across the app. ProductActivity, TradeActivity, TradeLoginActivity and TradeLoginPopup now use selectCurrentTab, selectTabById and showTradeLoginPopup, so this activity has to follow along.

I'll map the calls one to one and leave the surrounding logic untouched. goBack() becomes selectCurrentTab(), as ProductActivity's closeActivity does. setCurrentTab(6) becomes selectTabById(6), and I keep it as an id rather than an index, matching the other callers. showTradeLogin(false) becomes showTradeLoginPopup(false), keeping the flag. The refreshCounter assignment and the tradeActivity.selectTab(1) call stay as they are. Beyond a successful build, a check should confirm that the back action returns to the current tab. It should also confirm that a subscription when logged out opens the login popup, and that a logged-in user lands on trade tab 6 with the buy order prefilled.